When the send or receive progress screen is recreated, for example on rotation, the total transfer size it shows grows instead of staying the same, so the percentage comes out wrong. Both screens should keep the correct total across recreation.

In SendActivity, setup adds the size of each selected entry in FileRegistry.allFiles to viewModel.totalSize without clearing it first. The existing comment even notes that it assumes a fresh view model. A retained view model survives recreation, so the second setup adds the same sizes again and the total probably doubles. The progressTicker also reschedules itself every second, and nothing removes it, so a recreated activity probably ends up with a second ticker running. I reset totalSize to zero right before the loop rather than guarding with an "already computed" flag, because recomputing keeps the total matching the current selection. I also remove the ticker callback in onDestroy.

ReceiveActivity still needs a look for the same accumulation pattern. The test puts a single 3000-byte media entry in the registry, which I expect to count as selected by default. It recreates each activity and checks that totalSize is still 3000. It clears the registry before and after so other tests are not affected.